The result history screen fetches a game's past periods and parses them, but the list stays empty. Users should see one row per past period, showing its period ID, drawn number, B point and R point, so they can review earlier results.

Today Result_History_Activity parses the JSON response into web_data. Each object becomes a Get_Result built from PeriodID, Number, BPoint and Rpoint. Nothing ever attaches that list to web_lv, so the ListView has no adapter and shows nothing, even when the parse succeeds. The fix is to bind the parsed list right after the loop. I'll write a small BaseAdapter over ArrayList<Get_Result> that inflates result_history_adapter and fills the four text views.

The adapter takes its Context from the parent in getView rather than from the constructor. That keeps the call site to a plain new Result_Adapter(web_data), and it follows the pattern the Achiver screen seems to use. An empty array should give an empty list, not a crash. Whether the existing no-data image gets shown in that case still needs a look.

A Robolectric test should serve a few result rows. It should wait for the loader to finish, then check that the adapter count matches the number of rows and that each row's texts match the fields in the response.